The activities that handle API responses still check results through the old accessors, `isFailed()` and `getMessage()`. The result classes now expose the error check and the message under different names, so the house detail screen, like the other screens, must switch to them to compile and keep showing error toasts.

In this activity, three handlers parse the response: `loadRentingDetail`, `loadRoomDetail` and `handleStopResult`. Each one checks `r.isFailed()`. On failure it toasts `r.getMessage()` and returns early. The result API used across the project now names these `isError()` and `getMsg()`, and the other activities are moving to those names too. So the fix here is a rename at each call site. The control flow stays as it is: same early return, same toast, same later handling. I'm not adding wrappers or keeping the old names alive, because the sibling activities call the new names directly and matching them keeps things consistent.

I still need to check that `RoomResult` and `BaseResult` both provide `isError()` and `getMsg()` with the same meaning the old methods had. Failure should mean exactly the same set of responses as before. If the semantics flipped, the early returns would fire on the wrong responses. A test should give each handler a failing response and confirm that the message is toasted and nothing further runs.